The kundli prediction screen asks for its predictions in whatever language was picked on the kundli screen, or Hindi if none was picked. The prediction text should always come back in English, for a single kundli and for match mode. This should not change the language setting itself, and other screens that rely on it should behave as before.

Right now onCreate calls getKundliDeatils() for a single kundli, and in match mode it also calls getProfileDetails(). Neither call takes any arguments. The loaders behind them, kundliFetchLambda2 and loadKundliPrediction, read languageLiveData and fall back to LanguageOption.HINDI. So the response language depends on shared state this screen doesn't control.

I could force languageLiveData to English before fetching. But that would leak into every other screen that reads it. Instead I'll give both public extension functions a language parameter and pass LanguageOption.ENGLISH.value.languageCode from here. The internal loaders get a nullable language that defaults to null and is checked before the live-data value. That way anything still calling them without a language keeps the current fallback chain. Because the public functions now require the argument, every other caller of getKundliDeatils and getProfileDetails has to be updated, and I still need to find them all. The dosha fragment's fetches get the same treatment.

The match-mode comment will be wrong once both calls pass English. It says the calls fetch the user's and the partner's predictions in the kundli-screen language, so I'll rewrite it to describe the two calls and that both are in English. The hide call for the partner card now goes through b.i from the same utils package. That name is unclear, so I need to confirm it hides the view the same way ViewVisibilityUtils.hide did.

Tests should check three things. Both modes send the English code. Match mode triggers both requests. A loader called without a language still uses the live-data value or Hindi.